The project is full of explicit casts on the results of findViewById, such as the (TextView) casts in this spinner adapter's getView and getDropDownView. Since findViewById returns a generic type, these casts are redundant: they add noise and draw lint warnings. The wanted outcome is that the casts are dropped everywhere, with no change in behaviour.

Right now getView and getDropDownView inflate a layout and then look up android.R.id.text1 with (TextView) view.findViewById(...). The cast dates from when findViewById returned a plain View. The current signature is probably generic, so the type can be inferred from the assignment target and the cast does nothing. I'm removing it here and at the matching call sites elsewhere: MainActivity, HtmlViewerDialog, HtmlActivity, ShowMessageDialog, EditTextDialog and the three lookups in AdsUtilities.

I'm only removing casts where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) view.findViewById(R.id.description)).setText or the WebView in HtmlActivity, the cast stays, because there is nothing for the compiler to infer from. A cast to the wrong type would now fail at the assignment instead of at the cast, so the risk of a class-cast error is the same as before. I still need to check that the compile SDK is new enough for the generic signature. The check that matters is that the project compiles. The spinner should still show text shortened to MAX_SHORT_TITLE_LENGTH when closed and to MAX_DROP_DOWN_TITLE_LENGTH in the drop-down.